The tab fragments and several activities call helpers and callbacks whose names do not match what they do. The title-bar setup helper on UserRoleHelper is named as if it bound profile views. The host listener's "page became visible" callback is named as a load-start event. Its title-bar button callback is named as load progress. The result is that the home, second and third tabs read as if they report loading. Anyone wiring a new tab or host is likely to misuse them. The names should say what actually happens, with no change in behaviour.

Today HomeFragment calls UserRoleHelper.bindProfileViews with the left, title and right views, their icons, and the status bar view and height. That only sets up the title bar. In the show path it calls listener.onLoadStart when not hidden, right next to the autoRefresh decision. Nothing is loading at that point. The fragment is just telling the host it is visible. The scan and message icon taps go through listener.onLoadProgress with "camera_scan" or "msg_notice", false, and a tab index of 0. The 1 and 2 in MainTwoFragment and MainThreeFragment are probably tab indexes too. These are user actions, not progress reports.

I'm doing a straight rename rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones in use. The helper becomes setTitleBar, and the listener methods become onPageShown and onAction, with the same parameters and the same call conditions. The hidden-flag comment in HomeFragment names the callback, so it has to change as well. The rapid-click guards and the null checks on listener stay exactly as they are.

Every caller has to move at once: MainTwoFragment, MainThreeFragment, and the activities that set up title bars (CertificationToTeacherActivity, CampusTeacherManagerActivity, MsgListActivity). The listener interface and its host implementation need the same rename, and I still need to find and update them. While I'm there, the presenters have the same kind of misnaming. One login call only loads user info, one markAllRead really checks customer-service status, and updateProfile actually joins a campus as a teacher. They get matching renames. Tests should confirm that a visible tab still fires the shown callback once, that a hidden one fires nothing, and that each icon still sends the same action string and tab index.